The comment above the expiry date calculation in `fileNotice` is wrong. It says the "timezone" value is scaled, and it misstates when the uid is set. Readers could misjudge what `expired_date` holds, so the comment should describe the real computation and the uid condition.

The expiry passed as `expired_date` is the result of `putTimezoneAndGetNowMillis` divided by 1000, plus 60 × 60 × 12. The current comment says this value is whatever was read under "timezone", with an example of 3,600,000 giving 46,800. From its name, the helper writes the timezone into `param` and returns the current time in milliseconds. So the expiry is a Unix timestamp in seconds, twelve hours ahead, not an offset derived from the timezone. The comment also says the uid is "refreshed" when the call returns false. Judging by the name `putExpiredDateAndHasUid`, the false result probably means the map has no uid yet, so the uid gets added rather than refreshed.

I am only rewriting the comment. The arithmetic and the `if` condition stay as they are. The new example of 1,700,000,000,000 milliseconds gives 1,700,043,200, which makes the seconds-plus-twelve-hours meaning clear. I still need to check the helpers to confirm both the millisecond return value and the has-uid semantics.